Our view models keep casting `model` to `ApiRepository` before every call, as in `(model as ApiRepository).workList(...)`, `hourListV2`, `contractWorkList`, `oneList`, `dayList` and the subsidy calls. This happens even though each view model is already built with an `ApiRepository`. The casts clutter every request method and hide from the compiler that a view model's repository has the right type. A type mismatch would only show up as a crash at runtime. I want the repository calls written directly on `model`, with the type known at compile time. Request behaviour must stay exactly the same.

Right now `RecordWorkViewModel` takes `mode: ApiRepository` in its constructor and passes it up to `BaseViewModel`. Every request method then reads `model` back and casts it with `model as ApiRepository` before calling `contractBasePay`, `workList`, `contractWorkList`, `hourListV2`, `oneList` or `dayList`. The same pattern appears in `LedgerSubsidyViewModel` and `LedgerSubsidyEditViewModel` for `contractSubsidy`, `contractSubsidyList`, `contractWelfareCostList`, `contractWelfareCost` and `autoSynSetting`. The cast is needed only because `model`, as the base class exposes it, is typed more loosely than the `ApiRepository` every one of these subclasses actually receives.

The cast is not protecting anything. Since the constructor parameter is already `ApiRepository`, the cast cannot fail for these classes today. It only turns a compile-time fact into an unchecked runtime assumption, and it gets repeated thirteen times in `RecordWorkViewModel` alone. The delete branch picks between `dayList` and `oneList` depending on `work_profession == 5`, and it carries two casts just to build one `deleteRequest`.

The fix I want is for `model` to be statically known as `ApiRepository` in these view models, so each call site reads `model.workList(...)` and so on. One option would be a private `repo` property in each class that performs the cast once. That still leaves an unchecked cast in each class, and it adds a second name for the same object. The better route is to make the base view model's `model` carry the repository type. How exactly `BaseViewModel` declares it, whether through a type parameter or a narrower field type, still needs a look. The other view models that extend it with a different repository also need checking, so that none of them stop compiling. This is probably why further files change along with these three.

Behaviour must not move at all. Each call keeps the same map contents and the same chaining. `getOriginData().async(1000)` stays on `workList`. The `doOnSubscribe` loading text stays, including "保存中...", "同步中..." and "删除中...". The `doOnSuccess` blocks stay as they are, with their `AppDb` deletes, `sendEvent` calls and the today-only refresh. The subsidy view model also keeps passing the request through `async(..., 1000)` and writing its cache only on success. In `autoSynSetting`, the caller's map still gets `type` forced to 1. I only touch the receiver expression, so all of this carries over unchanged. The `editLedger.get()!!` and `editHourItem!!` dereferences remain as they are. They are outside this task.

The one real edge case is a subclass, or a factory that builds these view models, passing something that is not an `ApiRepository`. Today that would compile and then crash at the first request. After the change it should fail to compile. That is the point, but it means I have to build the whole project and fix any such construction site rather than trusting these three files alone. Kotlin's smart-cast rules also matter here. If `model` ends up as an open or mutable property, direct calls still work, because the declared type, not a smart cast, is what makes them resolve.

For tests, a compile of all modules is the first gate. Beyond that, I would construct `RecordWorkViewModel` with a mocked `ApiRepository`. Then I would verify that each public request method invokes the expected repository method with the same map as before. For example, the delete path should call `dayList` with `day_id` when `work_profession` is 5 and `oneList` with `one_id` otherwise. The subsidy methods should hit `contractSubsidy` with the `ctype` derived from `type`. Those checks would confirm that removing the casts changed only typing, not behaviour.